The Google Drive sign-in result on the backup screen is still received through the app's own result callback type. The rest of the backup flow is moving to the standard AndroidX activity result API, and the Drive access screen already uses it. The sign-in result should arrive the same way.

The fragment's operation enum also shares its name with the scheduler's backup setting enum, which is confusing. A failed sign-in writes its status as a string, while the code that reads the status expects an integer. After a failed sign-in, the Drive error should show reliably.

Today `DriveSignInHandler` implements the in-house `ResultCallback<ResultData>` in its `onActivityResult`. It first posts `i_2(fragment, 1)` to the UI thread to close the loading dialog, then returns early if the result carries no data. On success it sets `is_signed_in` and branches on `fragment.mode`. For `BACKUP` and `RESTORE`, it switches the backup interval to weekly only when it is currently `NEVER`, then starts the operation. For the sign-in failure case it calls `prefs.putString(BackupStatus.SIGN_IN.key, "drive_error")`. A null mode does nothing.

I plan to implement `ActivityResultCallback<ActivityResult>` directly. The handler already reads only `.data` from the result, so the AndroidX type covers what it needs, and it matches the new Drive access callback in `com.applovin.impl.sdk.ad.i_2`. Keeping a wrapper type would mean translating at every launcher for no gain.

Two more things are wrong. First, the fragment's nested `BackupMode` now reads ambiguously beside `BackupScheduler.BackupMode`, which the settings rows use, so I rename it `BackupOperation`. Second, its third constant covers the failure outcome rather than a sign-in request, so I call it `ERROR`. The failure write also has to match `InitDriveCallable`, which now records the same status with `putInt`. `BackupErrorRunnable` maps integer codes through `BackupStatus.fromKey`, and the status key is an integer. I still need to check the `putInt` argument order on the prefs object, because elsewhere it takes the value first and the key second.

Other code has to follow. `BackupFragment` needs the enum renamed, and it probably also needs to register this handler with `registerForActivityResult` instead of the old mechanism. Every other caller of `BackupMode.SIGN_IN` or `ResultCallback` must be updated.

A test should pin down these cases:
- A result with null data only dismisses the loading dialog.
- `BACKUP` with interval `NEVER` moves to weekly and calls `startBackup`.
- `RESTORE` does the same and calls `startRestore`.
- A non-`NEVER` interval is left alone in both.
- `ERROR` stores the integer sign-in status, so that the error runnable later takes the `showDriveError` branch.
- A null mode changes nothing beyond `is_signed_in`.